The template structure search still hard-codes the full address of the fold server in its resource bundle and gets its verify token from an older client class. Every other fold request in the application follows the configured fold host setting, so pointing the application at a different server leaves this search talking to the old one until someone edits the bundle. The search should build its server address from the same fold host setting, keeping only the servlet path in the bundle, and should get its verify token from the same place the beacon folding code does.

Today the QuikfoldQuery constructor passes the bundle value QUIKFOLD_SERVER_BASE_ADDRESS, a complete URL, to the superclass as the base address. query() appends the CGI path to it, and loadRNAMLFormat posts to it directly. The static itsVerify starts from QuikFoldClient.verifyToken. It is fetched again through QuikFoldClient.fetchVerifyToken when it is null before a query, and again after the first failed attempt in the retry loop.

The problem is that the host is baked into the bundle string. BeaconFolder builds its fold request from the host setting followed by a servlet path, so this search drifts whenever the host changes. The fix is to move the bundle entry to the relative path "fold/servlet/...TemplateStructServlet" and prefix HostInfo.HOST_NAME in the constructor. I also switch the token source to BeaconFolder, using its verifyToken field for the initial value and initVerifyToken() wherever fetchVerifyToken was called. That way both fold paths share one host and one token source. I could keep a full-URL override in the bundle, but that would just keep two ways to configure the same server. Keeping the prefix at the one place the base address is built covers both query() and loadRNAMLFormat, because both use the superclass base address.

The concatenation has no separator, so HOST_NAME has to end in a slash, since the relative path does not start with one. I still need to check how HostInfo defines it and how BeaconFolder joins the same pieces. CGI_NAME starts with a slash and is appended after the servlet path, so that join stays the same. BeaconFolder.verifyToken may still be null when the static field is initialised. That should be harmless because the query path already calls the initialiser when itsVerify is null. I also need to look for any other reader of QUIKFOLD_SERVER_BASE_ADDRESS, because it now holds only a path. The import of QuikFoldClient in this class goes away.

A test should pin down that the constructed base address equals the host setting followed by the servlet path, with exactly one slash between them. It should check that a null token is filled from BeaconFolder before the first request, and that the first failure in the retry loop fetches a fresh token from BeaconFolder.